The fragment's holder binder no longer matches the view holder API. The click listener field has a different name, and the drag flag and binding exist only on some holders. The binder should compile again and keep attaching the drag gesture only where it applies.

Right now the binder does three things. It sets `onResultListener`, and it assigns `ItemListActions(fragment.eventHandler)` to `actionsListener`. Then, if `fragment.itemTouchHelper` is present and `holder.isSatisfied` is true, it wraps `binding3.root` in a `DragStartGestureListener` whose lambda calls `startDrag`. Other click paths are being moved to `onItemClick` as well, so `actionsListener` is stale. I also can't assume every `BaseItemViewHolder` carries `isSatisfied` and `binding3`.

I'll assign the actions to `onItemClick` and keep the early return when there is no touch helper. I'll guard the drag with a type check and `isSatisfied`, so other holders get only their listeners. The gesture goes on `binding3.container` instead of the root. Instead of an inline lambda, I want the shared two-argument callback with holder and helper. That needs a look first, because its handling for the selector I pass (13) is being dropped elsewhere in this same change. A test should confirm that holders without the type check skip drag wiring and that a drag actually starts.